The loading dialog leans on a status-bar helper class whose name, b_2, and method, a, say nothing about what they do. It also imports its resource class from the base module package instead of the app's own package. Other screens are moving to the helper's readable API and the app's R, and this dialog should follow. The spinner size and the tip-text spacing must look exactly as they do today. The aim is code people can read and keep up.

Today LoadingDialog builds a CustomLoadingView sized with b_2.a(mContext, 32.0F). When there is tip text, it sets the tip's top margin with b_2.a(mContext, 12.0F). A comment is the only thing that tells a reader this call converts dp to pixels for the context's density. The same helper class is being switched to StatusBarUtils across the app: getStatusBarHeight in the fragments, setLightMode and setDarkMode, and dp2px in ApkInstaller.getTitleBarHeight. Here, then, b_2.a becomes StatusBarUtils.dp2px, with the same arguments, and the comment can name the real method. The rest of the layout stays as it is: the white colour, wrap-content params, the null/empty check on mTipWord, end ellipsizing and centred gravity.

The R import moves from com.ixvevel.module_base.R to com.ixvevel.chuji.R, which is what the neighbouring classes import. I still need to check that every resource this file references, probably a dialog style or layout, exists in the chuji R. If one does not, the build fails. I also need to check that no other file in the project still calls b_2. A test should confirm that the spinner still measures 32 dp and the tip margin 12 dp at a couple of densities, and that an empty tip still shows only the spinner.